Several things people rely on in the app have no test that runs them the way a user does. Nothing checks where a caught-up show appears in Watching or what it says about its next episode. Nothing checks the calendar's month arrows, a show's Order tab, or the Profile ranks page. A theme picked in settings is never checked for being saved or for changing the status-bar icons. Turning on new-episode alerts is never checked for asking for notification permission first. These behaviours should be covered through the screens, so that they cannot break without a test failing.

Today the first test in MainActivityTest builds the activity, checks that `getViewModel()` is not null, and then calls `applyDarkMode(true)` and `applyDarkMode(false)` directly. It checks the status-bar appearance through `WindowInsetsControllerCompat` after each call. That proves the method flips the icons. It does not prove that a theme the user picks ever reaches the method, or that the pick is stored. The dark-mode path is the part users actually touch, and it is tested from the inside only.

I want to replace that test with one that goes through Profile. It taps "Sync, alerts, backup", then "Theme and glass", then "Dark", and idles the main looper so the root's theme can recompose and hand the flag to the activity. It then asserts the status bar is no longer light and that "themeMode" in the "x4.settings" preferences reads "dark". After tapping "Light", the icons should be light again. This covers what the old test checked, and more. The separate not-null check on the view model adds little, since every UI test that composes a screen depends on it, so I am dropping it rather than keeping a second, weaker test.

Beside it goes a permission test. Tapping "New episode alerts" and the "When a show I'm watching gets a new episode" choice should leave "alerts" false. It should also start the permission request whose permissions extra begins with POST_NOTIFICATIONS. Feeding back a granted result through `receiveResult` should then turn "alerts" on. POST_NOTIFICATIONS is only a runtime permission on newer Android levels, so I still need to check which SDK the Robolectric config runs this class at. Otherwise the request may never be made. The new tests also need imports for Intent, Activity, PackageManager, ShadowLooper and `shadowOf`, if they are not already present.

For the Watching list, I upsert three caught-up entries. Mushishi is releasing, has no total and no next airing, and has 2 watched. Dungeon Meshi is on hiatus, with 3 of 24 watched. Frieren is releasing, with episode 5 airing at a far-future timestamp and 4 of 28 watched. I wait for "Ep 5", then expect "Watched 4 of 28", "On break", "Watched 2" and "No date yet" to appear. The ordering is the point: the dated show has to come before both undated ones. I only assert that Frieren precedes the other two. The order between the break and the no-date entry is a detail of the comparator that I would rather not freeze here.

The other additions extend existing tests rather than starting new sessions, because those tests already set up the server and data that are needed. After the calendar's day title appears, invoking "Next month" should show the following month as "MMMM yyyy". After the MAL "About" checks, the "Order" tab should read "0 of 2 main entries finished" and "Up next: Frieren". The rank test opens "Ranks" and expects "YOU" before "Locked", with "100 XP" present, and its name grows to say so.

What the tests must pin down is what a user sees and what persists: the text, the relative order, the saved preference values and the status-bar flag. None of them should pin internals. Grouping by score is a pure list operation, so it gets its own unit test elsewhere rather than a UI path here.